When an account has no SSN on file, the identity check asks for date of birth and offers another way to verify with the last bill amount. That alternate form should say plainly which check it replaces ("CAN'T USE YOUR DATE OF BIRTH?"), and the same link should bring the user back to date of birth. A date typed before switching should survive the round trip so Continue still adds the account. Today the J22 journey test covers only the date-of-birth path, so none of this is checked.

The J22 test in FindAccountJobsTest reaches the identity check for 6145550106 and types 11/02/1988 into edittext_confirm_access_date_of_birth. It then taps Continue and asserts that the account is added. It never opens the last-bill alternative, so nothing checks that the alternative names what it stands in for or that its toggle goes back. I'll extend J22 rather than write a new test, since the no-SSN account and the path to that screen are already set up. I'll tap button_confirm_access_last_bill_amount and settle. Then I'll assert that the verify_your_identity heading reads exactly "CAN'T USE YOUR DATE OF BIRTH?". That heading is probably shared with the SSN case, so an exact match is what tells the variants apart. After that I tap the same button again to return.

The edge case I most want covered is that the date entered before toggling is still there afterwards. That is why I set the date first and only tap Continue after the round trip, ending on the existing assertAccountAdded. Because the layout probably changes asynchronously, I settle after each tap. Reading the heading needs a TextView cast, so I have to add that import.